Crewed enemy tanks are effectively invisible as enemies. A tank carrying a RED crew is not treated as belonging to any side, so BLUE riflemen with launchers who can see it never engage it. Riflemen should treat a crewed vehicle as being on its crew's side and fire their launchers at it. Soldiers who hit such a vehicle should also earn experience for the health it loses, but only while a crew from the other side is aboard. Damaging an empty hull should earn nothing. Without this, armour goes unanswered and anti-armour work is never rewarded.

Today `SquadTeams.factionOf` resolves a side from the entity's scoreboard team name, or for an `NpcEntity` from its `spawnFaction`. A tank is neither, so it comes back with no faction. Anything that asks whether a target is hostile therefore skips a crewed tank, even with RED tank crew sitting inside it. That is probably why the anti-armour behaviour in `NativeArmour` never gets a target: targeting likely keys off faction like everything else.

I would rather fix the root than teach each consumer about vehicles. If `factionOf` falls back to the side of the first passenger whenever `Ports.vehicles.isVehicle(entity)` is true, then targeting, hostility checks and experience attribution all see a crewed tank as RED. An empty tank still has no side, which is the behaviour I want. I take the first passenger as the man at the wheel, resolved through `sideOf`. I should check how `sideOf` treats passengers without a faction, and whether a mixed crew can matter. The team lookup and the spawn faction still take precedence, so a tank on an explicit team keeps that team.

In `NativeArmour` I also want clearer logs. The current `launcher_fired` line is gated on a drop in `launcherRounds`. I'll replace it with a `launcher_raised` event, logged when the NPC isn't already holding a launcher, showing the target and the rounds left. Swapping the weapon into hand is the moment that tells me the sortie actually picked the tank.

For experience, the award should follow the fraction of health lost, measured before and after the hit through `Ports.vehicles.healthFraction`. It should pay only while the vehicle has a crew of the opposing side aboard. With the faction fallback in place, an emptied tank has no side, so the second hit earns nothing.

The tests should use a real RED tank crew raised via the squad tool into a `TankEntity`. The first test checks that BLUE riflemen, after some ticks, have damaged the tank and that at least one has spent its launcher round, meaning `AntiArmourKit.loaded` is false. The second test drives `hurt` with a `DamageSource` attributed to a rifleman and calls `ExperienceAwards.vehicleDamage` the way the mixin does. It pins the rifleman at 28 experience after the first 40-point hit. It then empties the tank and hits it again, expecting the experience to stay at 28 while the damage still lands, leaving the tank at 220 health. That second hit proves the empty hull takes damage but pays nothing.